In full-screen mode, BasicLayout scales its 640x480 virtual screen by the wrong amount. The scaling ratios come from the desktop size read before the display mode switches, so drawing is stretched or shrunk whenever the two sizes differ. Each switch between full-screen and windowed mode also leaves the old frame undisposed, so native window resources pile up.

At present the full-screen setup in BasicLayout computes wRatio and hRatio as screenWidth()/640f and screenHeight()/480f right after sizing the new undecorated frame. That happens before setVisible, before the buffer strategy and before the display mode change. So the ratios reflect the desktop resolution, not the mode the device actually ends up in. I'll move the two assignments to after the try block around the display mode change. If the mode is refused, the IllegalArgumentException is caught and printed, and the ratios then describe whatever size the screen really has, which is still the correct thing to scale to. ACLayout has the same ordering fault with its 800x600 base, and I'm fixing it the same way.

Separately, both the full-screen and the windowed paths hide an existing theScreen and replace it without calling dispose, so the old peer lingers. I'll call dispose after setVisible(false) in both paths. A test should check that the ratios match the post-switch screen size, for example 1.0 when the requested mode equals the base size. It should also check that toggling modes repeatedly leaves only one displayable frame.